Two problems in the AnySDK user login flow. When the login result does not come back as a success, the caller gets no callback at all and is left waiting. After the 天赐 SDK initializes successfully, the follow-up INIT step is not reliably run about one second later. The caller should always learn whether login succeeded, and the INIT step should run after the intended delay.

In the async task's onPostExecute, the success branch logs the user id and calls manySDKlistener.onCallBack(3, info). There is no other branch, so when the result does not satisfy that check, nothing reaches the listener. The game side presumably sits waiting on a login callback forever. I'll add an else branch that calls onCallBack(7, null). Code 7 should match whatever the listener side treats as login failure, and I still need to check that mapping and that the receiver handles a null info without crashing. A test should cover the failed-result path and confirm the listener is called exactly once with 7.

The init handler is a separate bug. On initStatus 0 it calls anyHandler.sendEmptyMessageAtTime(INIT, 1000). That takes an absolute uptime timestamp, so 1000 is already in the past and the message fires at once instead of after a second. Using sendEmptyMessageDelayed(INIT, 1000) gives the intended one-second delay. The failure branch of the switch does not change.